The image loader's helper for loading images into an ImageView is now a Kotlin extension function, so callers in GiftCardUtils no longer compile against the old static-style object call. Update the gift card header image loading to the new API so behaviour stays unchanged.

Right now `loadHeaderImage` calls `ImageLoaderExtension.loadImage(giftCardImage, url, options)`, treating the loader as an object with a static method and importing `ImageLoaderExtension`. The loader module now exposes `loadImage` as an extension on ImageView instead, so that import and call form no longer match. The fix is to import `elvatec.sdos.es.imageloader.extensions.loadImage` and call `giftCardImage.loadImage(getGiftCardHeaderImageUrl(headerType), getImageOptions(giftCardImage))`. The arguments and their order stay the same, so a null `headerType` still resolves to the unique header URL through `getGiftCardHeaderImageUrl`.

Since `loadHeaderImage` keeps `@JvmStatic`, Java callers of GiftCardUtils are unaffected. Other places that still use `ImageLoaderExtension` probably need the same switch; I'll search the project for them. A test should confirm that `loadHeaderImage` passes the expected URL, for both null and non-null `headerType`, along with the image options.